The menu item class used throughout the app's toolbars, popups and panels is called `MenuItem2`. The name says nothing about what the class is. The numeric suffix reads like a leftover second draft, and next to Android's `MenuItem` it is easy to confuse with it. I want the class to have a descriptive, app-specific name, used consistently in every place that builds or passes menu items: the Chromecast menu, audio and explorer controllers, toolbars, popups and activities. Behaviour must not change.

`ChromecastMenuController` declares three fields, `playCastItem`, `localPlayItem` and `disconnectItem`, as `MenuItem2`. It builds each one from a drawable and a string, then attaches a `MenuItem.OnMenuItemClickListener` through `setClickListener`. The same type appears in many other places: map values in `AudioController` and `ExplorerController`, the `getMenuItems` overrides in the panels, `PopMenuListener.setItems`, `BasePopup.items`, `SingleColumnMenu.onItemClick`, and the `addMenuItems` overrides in the activities. The problem is only the name. `MenuItem2` sits next to `android.view.MenuItem`, and both show up in the same files, so the two are easy to mix up.

I'll rename the class itself to `AppMenuItem` rather than wrapping or subclassing it. A subclass or alias would leave two names for one concept. A full rename keeps every constructor in use: the drawable-object one used here, the resource-id plus string one, and the resource-id plus resource-id one. It also keeps `setClickListener` and `setOnMenuItemClickListener`. Because the class is in the `controlfile` package, same-package callers need no import change. Callers outside it, such as `HideListActivity` and `ModifyThemeActivity`, need their import or fully qualified name updated.

The listener type stays Android's `MenuItem.OnMenuItemClickListener`, and `onMenuItemClick(MenuItem item)` keeps its signature, so I leave those references alone. Other files that still say `MenuItem2` also need updating, probably the base menu and activity classes. A text search should confirm nothing is left. There is no new behaviour to test. A clean build is the main check, plus a quick run of the Chromecast menu to confirm that local play and disconnect still close it and cast play still leaves it open.